Several view models, the available-subscriptions screen among them, each refresh the benefit store themselves. Each one calls the benefit API for available and active benefits and wraps the results in numbered repository-update transactions. This duplicated store-writing logic should live in one place, so that every screen refreshes the catalog and the user's state the same way.

Today AvailableSubscriptionsViewModel holds a BenefitApi. On load it refreshes the user to get the domain, then runs two transactions on tariffRepository.database. One is RepositoryUpdate(8, …) with fetchAvailableBenefits(domain), the other RepositoryUpdate(9, …) with fetchActiveBenefits(domain). After that it reads observeAllTariffs and keeps offered records, meaning those with no redeemId and a non-null code. AvailablePartnersViewModel and WalletOverviewViewModel repeat the same pair, and ProgressViewModel repeats the 9 update. Those magic numbers and the transaction plumbing are scattered across screens.

ContinuationController already performs the backend calls as the documented path. So I inject it in place of BenefitApi and call publishCatalog(domain), then publishState(domain), in the same order as before. The read from tariffRepository stays, because grouping by brand still needs the store's contents. The other view models and their construction sites change the same way. I should check that the DI wiring in the routes passes the controller. A test should confirm that loading calls both publish methods for the refreshed user's domain before grouping. It should also confirm that a failure in either call still ends in the error state.